In the goods-detail cart screen, changing a quantity or deleting an entry sends a request, and the result is applied to the list when it returns. If the list changes while the request is in flight, for example through a pull-to-refresh that reloads the entries, the late result can land on a freshly loaded entry. That entry then gets a stale quantity or is wrongly removed. Each result should affect only the exact entry the user acted on. If that entry is no longer in the list, the result should be ignored, so the cart shown stays consistent with what was loaded.

Right now each success callback in `updateGoodsNumber`, `deleteGoods` and the quantity-dialog path looks the row up again with `findCartIndex`. That helper scans `cartItems` and compares `getId() + ""` with the cart id string. The id lookup does cope with positions shifting. But it also matches any later entry that carries the same id, including the new objects that come in when the activity reloads through its refresh listener. So a response meant for the old object gets applied to data loaded after the request was sent: `onNumberUpdated`, `onUpdateSuccess` or `onDeleteSuccess` runs against a row the request never concerned.

My plan is to capture the `CartItemBean` itself before the request goes out, via `cartItems.get(position)` in the two helper methods; the dialog path already has `item` in scope. In the callback I resolve the position with `cartItems.indexOf(item)` and keep the existing `current >= 0` guard. If the object has been removed or replaced, the callback does nothing. If it is still present at a different index, the update goes to its new position. Once all three call sites use this, `findCartIndex` is unused and can go. I could instead compare ids and add a reload generation counter, but holding the object reference is simpler and states the intent directly.

This only gives identity semantics if `CartItemBean` does not override `equals` by id. That still needs a look; if it does compare by id, nothing changes. Calling `get(position)` up front also assumes the position passed in is valid when the request starts, which callers probably ensure. Tests should cover three cases. A response that arrives after a reload changes nothing. A response that arrives after an earlier row was deleted updates the shifted row. A delete response for an entry that is already gone is ignored.